In the lucky block procedure, three of the outcome branches (numbers 12, 13 and 16) write their type checks as `(entity) instanceof ...`, wrapping the variable in parentheses that do nothing. The neighbouring branches write plain `entity instanceof ...`. These three should read the same way, so the file is consistent and easier to scan. Behaviour must not change.

For outcomes 12 and 13, the code checks whether the breaker is a ServerPlayer on the non-client side before the dimension change. Both branches return early if the player is already in the destination. Outcome 16 checks for a LivingEntity before applying a MobEffectInstance of 190 ticks at amplifier 5. In all three, the pattern match is written with `entity` in parentheses. Other checks in the same method, such as the Player check that sends "Surface", use the bare variable. The parentheses around a simple name have no effect on precedence or on the pattern binding, so removing them is purely cosmetic. The bound `_player` and `_entity` variables, the `m_5776_` side check and the early `return` all keep their exact meaning.

I only drop the parentheses, rather than restructuring the branches or pulling the dimension-travel logic into a helper. A helper might be tempting since 12 and 13 are nearly identical. It would change structure, and I want this to stay a no-op. Nothing else in the project needs to change. A test would only need to confirm that the file compiles, and that outcomes 12, 13 and 16 still teleport or apply the effect exactly as before. That includes the case of a player already in the destination, who still gets no message.